The application class fills in any dependency modules the caller leaves unset, but it does so with types whose names are unclear and that come from unrelated library packages such as gson, glide, lifecycle and appcompat. The field for the dark-mode preferences repository is called `analytics`, and the injection call does not match the component's naming. This makes startup wiring hard to read and easy to break. It should build the component from the app's own dependency modules, use a field name that matches what the field holds, and read the startup tint flag through a readable API.

Right now `onCreate` reads `StartupConfig.value`, then reads a static `c2_2.a` as `tintValue`, then calls `initInjector()`. That method requires `builder.appModule` and throws an `IllegalStateException` ending in "must be set" if it is missing. For the core, lifecycle, storage and image slots it falls back to `j_2()`, `g1_2()`, `m_2()` and `f_2()`, imported from unrelated library packages. The service module already defaults to `ServiceModule()`. After building the component it calls `component.injectApplication(this)`. `AppComponentBuilder` now declares those slots as `CoreModule`, `LifecycleModule`, `StorageModule` and `ImageModule`. `AppComponentImpl`, now in `app.support`, takes the same types, so the old defaults no longer fit.

I will construct the `di` module classes directly and drop the unclear imports. I will rename `analytics` to `darkModePreferencesRepository`, since its type already says what it holds. I will call `component.inject(this)`. I still need to confirm that `AppComponent` declares `inject` for `LhApplication` and that the implementation assigns the renamed field. Anything else that reads `analytics`, probably a subclass or a test application, also needs a look, because the field is public. For `tintValue` I will use `AppCompatDelegate.isCompatVectorFromResourcesEnabled()`. I take this to be the readable accessor for the same appcompat flag, but I should check that the value is truly the same before relying on it.

The null checks stay as they are, so a caller that provides its own module still has it kept. A test should build the component with only `appModule` set and check that each other slot gets a default. It should check that a missing `appModule` still throws with the "must be set" message. It should also check that `darkModePreferencesRepository` is initialised after `onCreate`.